An output format's write, writeTo and writeWithTemplate methods cannot save anything today: they always fail with the "no document" error, even right after the format's generator has produced a document. Callers who want a second copy of the generated output, under another name, in another directory or in another encoding, have to run the generator again. The format should hold on to the last document its generator wrote and save it on request. Relative names should land beside the generated file, and the document's own encoding should apply unless another is asked for. Before any generation, these methods should still fail as they do now.

At present OutputFormatBase keeps nothing about a run. write and writeWithTemplate throw IllegalStateException with noDocument(), and writeTo throws IOException with the same message, whatever the generator has done. The generator writes its text into an OutputWriter, which buffers the whole document until it is saved, so the content exists but never reaches the format. My plan is to give the format three fields: the OutputWriter, the encoding it was generated with, and the directory it was written to. A package-private keep method sets them. The generator still needs a look so it calls keep once a document is complete, and that should happen on every path that saves a file.

For saving, I reuse OutputWriter.writeTo(out, encoding), which is package-private and in the same package, rather than copying the buffer out. A single private save method creates the missing parent directories, opens a FileOutputStream and closes it in a finally block. write has no checked exception in its signature, so an IOException there becomes an UncheckedIOException. writeTo already declares IOException and passes it through. The OutputStorage argument names no location, so write works from fileName alone. An absolute name is used as given. A relative one resolves against the kept directory, or against the working directory if none was kept. A null encoding falls back to the document's own. writeTo takes the second argument as a file name inside the first, or uses the first argument as the file itself when the name is null, and it always writes in the document's encoding. writeWithTemplate simply delegates to write, because a document here has no pattern of its own.

There are some edge cases. With no document kept, each method must keep its current exception type and message, so existing callers still see the same failure. A second generation replaces the kept document, so "last" really means the latest one. Writing to the very file the generator produced simply overwrites it with the same text.

Tests should cover these points. After generate, write with a relative name and a null encoding produces a file next to the generated one, with identical bytes. An explicit encoding changes the bytes for non-ASCII text. writeTo with a null name writes to the given file, and with a name it writes inside the given directory, creating it if needed. On a fresh format, every method still throws.